In the focus list, a failed request gives the user no sign that anything went wrong. On a refresh it leaves the list as it was, and on a load-more it leaves paging stuck. A failed refresh should show an error view, and a failed load-more should pause paging so the user can retry.

Right now `onError` in the `SimpleCallBack` calls `shiXunAdapter.addAll` with an empty `ArrayList` and then `notifyDataSetChanged`. The data stays the same and the user gets no feedback, because the callback treats a failure like an empty page. The setup code already registers layouts for "no more" and "more" but has none for errors, so the recycler has nothing to show when a request fails.

I plan to register `R.layout.view_error` on the adapter next to the other footer layouts. In `onError` I'll branch on `offset`. When it is 0, the request was a refresh or the first load, so `b.recycleView.showError()` fits. Otherwise it was a load-more, and `shiXunAdapter.pauseMore()` keeps the data already loaded and lets the user retry from the footer. The `view_error` layout probably already exists, but I still need to check. A test should check that a first-page failure shows the error view and that a later-page failure pauses paging without clearing the items.